The exam score-rank submission screen no longer builds. Its base activity and the shared title bar it includes have moved on: the base class now expects the usual layout and init hooks, and the title bar exposes different view names. The screen still uses the old status-bar helper and the old title-bar fields. It needs to compile again and behave as before: the paper title shows in the title bar, the bar sits correctly under the status bar, and back closes the screen. The newer exam screens already follow this pattern.

Right now `SubmitExamScoreRankActivity` inflates `ChatBinding` in `onCreate` and uses the included title bar in three ways. It calls `StatusBarUtils.setStatusBarLightMode` with `binding.titleBar.toolbar`. It shows the paper title in `titleName`. It wires `backBtn` to `finish()`. The sibling exam activities now use `titleBar.titleText` and `titleBar.backButton`, and they implement `getLayoutId`, `initView` and `initData`. So the shared title bar probably now exposes `rootLayout`, `titleText` and `backButton`, and `AbsMvpActivity` probably declares those three hooks as abstract. This class supplies none of that and refers to fields that no longer exist.

The smallest fix keeps the current `onCreate` flow. I'll implement `getLayoutId` to return 0, matching `ExamineResultActivity`, and leave `initView` and `initData` empty. I'll swap the status-bar call for `ImmersionBar.setTitleBar` on `titleBar.rootLayout`, then rename the title and back references. I could move the inflation into `initLayout` and the setup into `initView`, as the result screen does. That is a larger reshuffle than getting this screen building again needs.

I still need to check what the base class does with a layout id of 0. It must not call `setContentView` itself or replace the root that `onCreate` sets afterwards. The `examineInfo` and `classInfo` extras are still cast to non-null types and passed to `SubmitDataFragment`, so that behaviour does not change. A check should confirm three things: the title shows `paper_title`, the title bar is padded below the status bar, and tapping `backButton` finishes the activity.